Every client built by the HTTP jobs test helper has a one-second call timeout. Only the test against the deliberately slow "/slow" endpoint needs that. Every other test in the class inherits the short limit, so ordinary calls can fail spuriously on a loaded machine. The tight timeout should apply only where the timeout behaviour is being tested, and the other clients should keep their default.

Today `client(path, transport, soapInterceptors)` configures a `ServiceProxyFactoryBean` and calls `setTimeout(1000)` on it before `afterPropertiesSet()`. Every proxy the class creates, including the plain `client(path)` overload, therefore carries that one-second limit. The retry test is the only one that depends on it. It expects a `retrying` transport with `setRetryOnTimeout(true)` and `setRetryCount(2)` to recover "late", and expects a bare `HttpTransport` against "/slow" to throw `TransportException`. Other tests are probably just exposed to flakiness.

I'll drop the timeout from the shared factory setup and add a `slowClient(HttpTransport)` helper. It builds the "/slow" client through the normal path, casts the proxy to `org.vellera.client.Stub`, and sets the timeout to 1000 on it. Setting it per proxy seems cleaner than adding another parameter to `client(...)`, and it keeps the factory defaults untouched for everyone else. It does assume the proxy returned by `getObject()` implements `Stub`. If it doesn't, the cast fails immediately, which at least surfaces clearly. Both halves of the retry test should use `slowClient`. The first passes `retrying`. The second passes `new HttpTransport()` in place of `client("/slow")`, which would otherwise lose its timeout and hang instead of failing. The test must still show the retrying transport succeeding and the non-retrying one throwing `TransportException`, with `CALLS` reset before each.